Action items that learners confirm on a session's summary have no place in the app after that. No screen lists them, and a learner cannot open one to see its details. A learner also cannot set or cancel a reminder, get suggested review notes, record a review with a score and a note to complete the item, or start a review chat with the coach. The coach client needs to reach the backend's action-item endpoints so that the new list and detail pages can offer all of this.

The coach request module currently ends with the roleplay calls, such as saveRoleplayPracticeFocus. Each call is a thin wrapper around coachRequest with a method, a path and an optional body, and every path segment taken from an id goes through encodeURIComponent. Nothing in the module talks to the action-items endpoints. The new actions list page and action detail page therefore have nothing to call. The list page filters by "confirmed", "completed" or "all". The detail page loads one item, changes its reminder, fetches suggested notes, saves a review and opens a review chat.

I am adding one wrapper per endpoint in the same style rather than building a generic action-item client, because the rest of the file is written as one function per route. Following that pattern keeps call sites uniform. The status filter travels as a query parameter, and I encode it too, even though the page only passes known values. Updates send CoachUpdateActionItemPayload as the body. I document on the wrapper that an empty remind_at cancels the reminder, so cancelling needs no separate call. The review body is built inline from score and note. The 1 to 5 range is documented on the wrapper, but the client does not enforce it. Review suggestions come back typed as action items whose description holds the note, which matches how the detail page treats them. The review-session POST has no body. The backend keeps the session, so calling it again should return the same session.

The payload class is switching to a primary constructor, which should not affect callers. A test should check that each wrapper hits the right method and path with encoded ids and the status query. It should also check that the review body carries both score and note, and that an update with an empty remind_at clears the reminder.